The JSON type adapters keep the result of the null check in a local flag with an unhelpful or wrong name. Here it is `z`, and elsewhere it is `isNull`, which is true exactly when the value is not null. That makes the read loops hard to follow and easy to misread. Give the flag one clear, accurate name across these adapters, with no change in behaviour.

In this adapter's read loop I peek each token after reading the field id and store whether it is something other than JSON null in a boolean called `z`. The flag then decides, for the rssi branch and ids 164 and 60, whether to read an int into rssi, pId or cNum or to fall through to nextNull. The name says nothing about what it means. In sibling adapters the same expression is called `isNull`, and its own comments have to warn that it is true for non-null values "despite its name". That inversion is exactly the kind of thing that causes a bad edit later.

I'm renaming it `hasValue` in every adapter that uses this pattern, this one included, and updating each branch that reads it. This is a rename only. The peek, the branching, the short cast on rssi and the skipping of unknown ids all stay as they are. Inverting the flag and flipping the branches would also fix the name, but it touches more logic for no gain. The existing round-trip and null-handling tests should pass unchanged. If a test is added, it should check that an explicit null leaves the int fields at their defaults.